The MD5 helper in DataTransformer has opaque, generated-looking names for its parameter and locals, like paramArrayOfByte, localMd5Digest and arrayOfByte. That makes a tiny method harder to read than it should be. Give them descriptive names without changing any behavior.

Today process takes a byte array and creates an Md5Digest. It allocates an output array sized by Md5Digest.getDigestLength(), feeds the whole input in with update, writes the result with digest at offset 0 and returns it. The logic is fine. Only the names hide intent. This is part of a wider cleanup of the same naming pattern across classes such as StoredRecord, RecentContact and CompressingOutputStream, so I am using the same style here: data for the input, digest for the hasher, hash for the result.

I am keeping it a pure rename. The signature's type, the public static modifier, the method name and the call order all stay as they are. The method name process is vague, but renaming it would touch callers, which probably still need a look, so I leave it. Parameter names don't affect Java binary compatibility. A test should hash a known input and an empty array and confirm the returned bytes are unchanged.